The "call in cpp" option on the sandbox network screen does nothing real today: no native network guard is loaded, so a native request never reaches the sandbox. Ticking it should send the direct call through the native guard and show the same isBlocked verdict as the plain call.

Today `TTKNativeNetworkManager` keeps `soLoaded` as a constant false. `loadPumbaa` only records the mode, and `doNativeNetworkValidate` is an ordinary Kotlin function that returns the SDK's status code, where 0 means the request passes. Nothing native ever asks the sandbox about a request, so the screen's cpp path cannot show a real native verdict. I am making `loadPumbaa` load the pumbaa-network library and turning `doNativeNetworkValidate` into the external entry point. That entry point returns 0 when the request is blocked and 1 when it goes on, which inverts the old meaning of 0. The guard then calls up into a Kotlin method that returns the blocked flag.

Because of that inverted convention, the screen's click handler still needs a look: it must map the native result to the same "isBlocked:" text, and it should cope with the library failing to load. In the test I won't hardcode the verdict, because it depends on the config state that startup leaves behind. Instead I run the plain call first and read the text after "isBlocked:". Then I tick `cb_call_in_cpp`, run the call again, and assert that the result text is exactly "isBlocked:" followed by that same verdict.